The code in MFMultiEditor that fills in a missing navigation marker model is hard to follow. It chains two conditional expressions, and the try block always runs. Make it plainly conditional, so the provider is created and used only when a model is actually needed. Behavior must stay the same.

Right now a provider is created only when `markerModel` is null and `inputPath` is non-null. Otherwise it is null. A second ternary then either keeps `markerModel` or asks the provider for a model inside a try/catch that logs through `Logs.logError`. Tracing every case gives the same result each time: an existing model is kept, and a null provider leaves the model null. But the reader has to work that out across two expressions, and the try runs even when there is nothing to do. I want the intent, "only fill in a missing model when there is an input path," to be visible in a single guard.

So I wrap provider creation and the marker-model call in one `if (markerModel == null && inputPath != null)` block. Inside it, a null provider yields null. Leaving `markerModel` unchanged would be equivalent, but writing null is more direct. Exceptions are still caught and logged. The `customInfo` lookup afterwards stays as it is. No callers need changes. A test should check three things: a passed-in model is returned untouched without creating a provider, a null `inputPath` creates nothing, and a provider exception still leaves `markerModel` null.